The view code in the screen activities is cluttered with noise that makes it harder to read and maintain. There are redundant casts, such as wrapping a ColorDrawable as a Drawable and the activity as a Context. There are throwaway local variables that only copy the controller field before a single call, and imports exist only to serve those casts. I want the home screen, and the sibling screens written the same way, cleaned up so the code says directly what it does. Behaviour must stay exactly the same.

In HomeScreen, the action bar colour is set by casting a freshly built ColorDrawable to Drawable. ColorDrawable already is a Drawable, so that cast does nothing. loadFont passes the activity to TypefaceCache.loadTypeface with an explicit cast to Context, which is also unnecessary because an AppCompatActivity is a Context. onOptionsItemSelected, onPause and onResume each copy this.controller into a local CounterClickListener and then make one call on it. None of this changes meaning. It only adds lines and the Context and Drawable imports.

My plan is to drop the casts and call this.controller.handleMenuItem, saveCount and restoreState directly, then remove the imports that no longer have users. I'll keep the existing comments, such as the note that the count is saved on every pause and read back through restoreState. The same patterns appear in SettingScreen and VersionScreen, so I'll clean those in the same pass. TypefaceCache has a pre-initialised null local and a cast on cache.get, and the Kotlin listener uses fully qualified Context and Vibrator names, so they get the same treatment. If I only fixed one screen, the inconsistency would remain.

The only real risk is dropping an import that something else in these files still uses. Removing the Typeface import by mistake is one example. Whether the Hashtable in TypefaceCache is typed so that get returns Typeface without a cast probably needs a check. A compile, plus a quick run confirming the count persists across pause and resume and the menu still routes, is enough. There is no new behaviour to pin down with a test.